The Data menu's filter commands do nothing. AutoFilter, Show All and Advanced Filter are listed, but choosing any of them leaves the sheet as it was. Users need AutoFilter to put a drop-down on each heading of a list and hide the rows that fail the chosen condition: a value, blanks, non-blanks, Top 10 or a custom rule. Show All should bring every row back. Advanced Filter should filter in place or copy the matching records elsewhere, optionally unique only. Hiding and showing rows must undo cleanly, and tapping a heading's drop-down must still work after the sheet is scrolled.

Today the menu dispatcher handles goal seek but has no branch for the codes 0x1b4, 0x1b5 and 0x1b6. They fall through to the default case and nothing happens. Undo restores row runs for actions 17 and 18, but action 19 (Unhide Row) does not go through restoreRowRuns. Any "show rows again" step I record under 19 would therefore not put the hidden rows back on undo. I add 19 to that case so both directions undo the same way.

I keep the filtered list where a spreadsheet file expects it: the hidden sheet-level built-in name _FilterDatabase, compiled as an absolute range, added or dropped through a small helper. Per-column state needs a home that already travels with the sheet. The per-sheet dirtyFlags structure has an entries list and an index, so I use that. Each column gets a Session, bit 1 of the index marks an AutoFilter and bit 2 marks that rows are currently filtered out. A Session's tracker already carries two Criterion probes. ProbePair exposes them under the names the Custom dialog uses as well, so that dialog and my filtering code read the same objects. The session's lock fields hold the Top 10 settings. Each heading drop-down is an ordinary sheet object, kind 20 with count 1, whose angle holds an id taken from the sheet's revision counter.

All hiding and showing goes through one routine. It records an undo step, copies the affected row runs into it, hides rows with fillRangeRows or clears bit 20 on their runs, then invalidates, marks the document dirty and relays out shapes. AutoFilter, Show All and Advanced Filter in place all call it, so they share the same undo behaviour.

Tapping a drop-down exposed a coordinate bug. SheetLayout lays objects out in sheet pixels, with A1's top left at -1, -1. objectAt and drawHandle compare and draw those bounds as if they were grid coordinates, which only holds while the sheet is unscrolled. I compute the offset from the first visible row and column (columnX minus measureSpan, rowY minus positionOf) and apply it in both places. drawHandle skips kind 8, which probably is not laid out in sheet pixels, though that still needs a look. The touch handler asks dropDownAt before the general object hit test, so a drop-down tap opens the filter list instead of selecting the object.

The edge cases need care. A list that is only a heading row must not filter anything. Show All clamps to at least one row for that reason, and applyAutoFilter returns early. The Top 10 percent form keeps at least one number. A Top 10 threshold over a column with no numbers falls back to 0. Blanks are cells with no shown text. The second condition only counts when the first is set, and it is joined with Or when saving is set and And otherwise. In Advanced Filter, a criteria range with only a heading row passes every record. Unique-only compares shown text across the whole record. Copying to another place is clipped at row 1048575 and column 16383 and recorded as undo 3 before cells are written.

DataMenuTest should type a small fruit list and turn AutoFilter on at its top cell. It should tap a heading drop-down through the real touch path and pick an entry from the popup. Then it checks which rows have zero height, that Show All brings them back, and that undo reverses a filter step.